When a duration's leftover seconds round up to a full minute, the timer text shows a seconds field of 60 instead of moving to the next minute. For example, 119,600 ms should read "02:00". Durations should always display valid "mm:ss" values.

Right now formatDuration takes the minutes as duration / 60000L and computes the seconds separately by rounding the remainder divided by 1000 with roundToInt. Any remainder of 59,500 ms or more rounds to 60. Minutes are never adjusted for that, so 119,600 ms gives one minute and 60 seconds, which prints as "01:60". The root cause is that minutes are derived before rounding instead of after.

I'll round the sub-minute part first. Then I'll carry roundedSeconds / 60 into the minutes and keep roundedSeconds % 60 as the seconds. The carry can only be 0 or 1. I'd rather keep this local fix than restructure the whole computation around rounding the total duration, because the existing uncapped-minutes behaviour and the padding stay the same. I'll also update the comment with the new example. Tests should cover 119,600 → "02:00", 125,400 → "02:05", a value just below the round-up point, and the carry crossing into two-digit minutes, such as 599,600 → "10:00".